When a custom waypoint is entered in degrees–decimal-minutes or degrees-minutes-seconds form, southern and western coordinates come out wrong. Entering -23° 43' 27" for longitude stores roughly -22.28 instead of -23.724167, because the minutes and seconds pull the value toward zero rather than further from it. Negative degrees should place the point the same distance south or west as positive degrees place it north or east, so waypoints in those hemispheres land where the user meant.

In the click handler, the DDM branch parses the degrees field and then adds minutes divided by 60.0. The DMS branch adds minutes over 60.0 plus seconds over 3600.0. Both always add a positive fraction. That is correct for north and east, where degrees are positive, but for a negative degree value the fraction moves the result toward zero. So -23° 43' becomes -23 + 0.7167, which is about -22.28, when it should be -23.7167. The decimal branch takes the number as typed and is not affected.

My fix gives the fractional part the sign of the degrees value, using Math.copySign, in all four places: latitude and longitude in both branches. In DMS I add minutes and seconds together first and then sign the sum once. I prefer copySign to a "degrees < 0" check or to multiplying by Math.signum because of a typed "-0". Double.parseDouble("-0") returns -0.0, which is not less than zero, and signum(-0.0) would wipe out the minutes entirely. copySign reads the sign bit, so -0° 30' gives -0.5, which is what someone entering a point just west of Greenwich expects. The sign now comes only from the degrees field, so a minus sign typed into the minutes or seconds field no longer changes the direction.

FlightPlanTest needs updating: its DMS case should enter a longitude of -23 with 43 minutes and 27 seconds and expect -23.724167. Together with the existing positive latitude of 37.969167, that covers both signs in one run. A DDM case with negative degrees would also be worth pinning down.